The settings API's contact lookups are named inconsistently, which makes it unclear which call matches by phone, by user id or by other fields. The eGift card list should keep resolving each card's contact by phone under the clearer, consistent lookup naming.

For each CardBeanObject, in both the cardList loop and the cards loop, this fragment sets the contact by calling getContactByPhone on SdkRegistry's settings. The argument is "+" followed by the number normalized through PhoneNumberFormatter. The settings lookups are being regularised. Phone matching goes through findContactByPhone, user-id matching through getContactByRcsUserId, and the detail lookup becomes getContactDetailByPhone. So every caller has to move to the new names. I'm updating all call sites instead of keeping an alias for the old name, because two names for the same lookup would recreate the ambiguity this is meant to remove.

Only the method name changes here. The "+"-prefixed normalized argument and the setContactObject call stay as they are. Null handling probably stays the same too, but I still need to check that the renamed lookup returns the same result for a miss as the old one did. Other callers need the same update: the invite and reactions screens, the payment history and dialog screens, and the audio player, which currently calls findContact with a local part. A test should pin down two cases. A card whose number is stored as a contact still gets that contact. An unknown number behaves exactly as before.